The common contact picker's parameters cannot describe the document member picker. Callers have no way to pass the document's business type, the ids picked before, a limit tip, or single or confirm modes. Their picks also cannot come back to them. Documents need these options so that people can choose who shares or edits a document.

Today CommonSelectFragment_CommonSelectParams ends with generic fields: a description, showContact (on by default) and showGroup. The document code needs many more options. It has to set a business type and whether a select-all entry shows. It has to pass earlier picks as vids, so a long array. It also needs entries for other corps and for self, a tip for the limit, flags, whether earlier picks may be unpicked or stay, a confirm step, single choice, the new style, and a corp tab. I make them plain public fields so callers fill them in the same way as the existing ones. The corp tab keeps the existing pattern of defaulting to true, and every other new option defaults to off.

Results need a route back. I hold an ICommonSelectCallback, whose onSelectReulst takes a long array of vids. I keep that method name exactly as it is spelled so implementers match it. The callback may get null when nothing is picked. The fragment that reads these params probably still has to honour each field and call the callback. A test should pin down the defaults and check that the picked vids reach the callback.